When a layer is moved, and when it is flipped, the editor is meant to keep the layer's path from before the operation. Right now that stored "before" path changes along with the layer. Each operation should keep its own untouched pre-operation shape, so that restoring or comparing against the original shape works correctly.

In CustomView the touch handler sets pathBeforeMove to the selected LayerInfo's path. That is the same object, not a copy. translatePath stores oldPath as layerInfo.path and then calls offset on it. The flip listener does the same kind of aliasing before it flips. So every "old" reference points at the live path. Once offset or a flip transform runs, the old shape is gone. Anything that later reads oldPath or pathBeforeMove, such as an undo entry, sees the moved path instead of the original.

The fix is to snapshot the path at the moment it is captured. The copy constructor new Path(...) takes an independent copy. In translatePath I keep applying offset to layerInfo.path itself, so the layer still moves in place and only the saved copy stays frozen. Pulling the path out of the list and putting a new one back would be more churn for no gain. I also copy in the touch-down branch that sets pathBeforeMove, and at both flip sites in EditorFlipClickListener, so both flip directions are covered. Other places that keep a reference to a path before changing it probably have the same aliasing and still need a look. A test should move or flip a layer and check that the saved old path's bounds still match the original, while the layer's own path reflects the change.